The codebase logs through an in-house AppLogger, which is called in many inconsistent ways: log, d, i, verbose, instance.log, Default.v. We want every call site moved onto the standard Timber logging library so logging is uniform. The session observer's token-expiry message in particular should go through it at verbose level.

In observeSession, when PortalStateHolder.state emits ErrorCode.UNAUTHORIZED, the code logs "GALAXY GLOBAL_SSO_TAG------------ : Lumora Token expired" with AppLogger.log. It then clears the token and shows an alert dialog. AppLogger.log has no explicit level. In the sibling migrations, plain log calls such as the refresh listener's and TrainingCounterUpdater's instance.log become Timber.v, so I map this one to Timber.v as well. That keeps the whole sweep on one convention, rather than guessing a separate level for each call.

Here the only change is the import of timber.log.Timber and that one call. The message text stays exactly as it is, and the token clearing and the dialog are untouched. Timber only prints once a tree is planted, so whether a tree is set up at startup still needs a look. There is little to test beyond checking that this file compiles and that the UNAUTHORIZED path still clears the token and shows the dialog.